The delay-notice popup calls its helper classes through names that say nothing: `j_2`, `p0_2`, `s_2`, `w0_2`, `ToastUtils.U`/`S`, `ActivityUtils.N`, and the fragment methods `Y0()` and `D0()`. Its comments even explain behaviour in terms of `Y0()` and `s_2.w(20.0F)`.

Anyone maintaining the reminder-delay flow has to guess what screen height, nav-bar height, dp conversion or time formatting is being used. That makes the positioning and scheduling logic hard to review.

I want the popup, and the sibling popups and activity that use the same helpers, to call these utilities by their readable names. Behaviour must stay exactly as it is.

The popup offers fixed delays: 1, 5, 10 and 30 minutes, 1, 2, 6 and 12 hours, and "tomorrow" as a flat 86400000 ms. Each one goes through `delayTask`, which saves a fixed notice through `TaskCloudSync.addOrUpdateFixedNotice` with a time string from `w0_2.P0`. The toast is shown only when that save succeeds. Placement compares the anchor's bottom plus the popup height against `p0_2.f() - j_2.i()` and shifts the popup up by the overflow and by `s_2.w(20.0F)`. The custom-time path picks `ActivityUtils.N()`, checks `getSupportFragmentManager().Y0()`, and opens the dialog with `.D0(...)`. None of those names reveal intent, so the logic can't be checked by reading it.

What I want is a pure rename to the meaningful API names, each chosen from the context where it is used:
- `p0_2.f()` is the screen height, so `ScreenUtils.getScreenHeight()`.
- `j_2.i()` is subtracted from it as a bottom inset, so `BarUtils.getNavBarHeight()`.
- `s_2.w(20.0F)` produces a pixel offset from a float, so `ConvertUtils.dp2px`.
- `w0_2.P0(long)` formats millis for storage, so `TimeUtils.millis2String`.
- `ActivityUtils.N()` is the top activity, so `getTopActivity()`.
- `Y0()` is the "transactions refused" guard, so `isStateSaved()`.
- `D0(manager, tag)` shows a dialog fragment, so `show`.
- `U` and `S` both show a short toast.

I am not restructuring anything: the branching, the constants and the order of `dismiss()` versus the dialog or activity launch all stay as they are.

The toast overloads are the one spot needing care. `U` always receives a formatted `String` from `context.getString(...)`. `S` receives the resource id `R.string.notice_tomorrow`. Both become `showShort`, and Java overload resolution has to route the int to the resource-id variant and the String to the text variant. If the int were instead taken as a CharSequence-style call, the "tomorrow" toast would show wrong text. So I'll confirm that `ToastUtils` has both overloads.

Likewise `dp2px` must return an int so the arithmetic in `showAsDropDown` still compiles without a cast. `millis2String` with one argument should use the same default pattern the stored notice string had; that still needs a look, since the saved string is persisted.

The same helpers appear elsewhere, and they have to move together or the build breaks once the old names go away:
- `AddressEditPopup` uses the same placement formula, `D0` and `ToastUtils.S`.
- `MemberEditPopup` uses `ButterKnife.f`, `D0` and `U`.
- `DelayNoticeActivity` uses `y_2.A1`, `EventBus.q`, `j_2.D`/`x`, `a_2.z1`, `Y0` and `w0_2.P0`.

The comments that quote the old names (`Y0()`, `s_2.w(20.0F)`, `j_2.i()`) need rewording so they refer to `isStateSaved()`, `ConvertUtils.dp2px` and `BarUtils.getNavBarHeight()`. Otherwise they would describe calls that no longer exist.

Edge cases don't change, but they are worth keeping in mind:
- When the task is null or its start time is 0, `delayTask` returns false. No toast appears and the listener isn't called, but the popup still dismisses.
- The custom path falls back to starting `DelayNoticeActivity` when the top activity isn't a live `AppCompatActivity`, is a `FastTempActivity`, or has saved state.
- The overflow offset is applied only when the bottom strictly exceeds the limit.

A test should pin down three things:
- Each delay button stores a notice at now plus the stated millis, and the stored string matches the formatter's output.
- The toast and `onDelayed` fire only on a non-null sync result, with "tomorrow" showing the `notice_tomorrow` resource text.
- For the comment's example (anchor top 1800, popup 400, anchor 100, limit 2000), y comes out as 300, so the drop-down offset is minus the 20 dp pixel value minus 300.